The DatabaseType enum constants (dna, rna, aminoAcid) use lower camel case, unlike the upper-case style used elsewhere, for example SequenceType.AMINO_ACID and SequenceType.NUCLEOTIDE. Rename them to conventional constant names (DNA, RNA, AMINO_ACID) so the code reads consistently. Database detection must behave exactly as before.

BlastDatabaseUtilities decides a database's type in two ways. If an amino acid type is requested and the file exists, it returns aminoAcid. Otherwise, when a ".nt" file is present, it reads lines until one contains T or t, which gives dna, or U or u, which gives rna. T is tested first, so a line with both counts as DNA. If the file runs out without either, the result defaults to dna. I only want to swap those returned constants for DNA, RNA and AMINO_ACID. The branch order, the early reader.close() calls and the IllegalStateException("Database is invalid") on IOException stay as they are.

Once the enum is renamed, every reference to it has to change too. BlastDatabaseCreator passes these values to rememberDatabaseType, so it needs the same renames. I still need to check whether anything stores or compares the type by its name, for example through valueOf or a persisted string. If so, values saved earlier under the old lower-case names could stop resolving, and that needs a look. A test should confirm that T, U, mixed, empty and amino acid inputs still map to the same types as before.